The wooden keg, fermenter and wort boiler blocks each repeat the same right-click handling that opens the block's menu. The fermenter and wort boiler also repeat the same wooden sound and strength settings. The three should share one definition, so that a fix to opening the menu applies to all of them and they cannot drift apart.

Right now `WoodenKegBlock.useWithoutItem` first calls `super.useWithoutItem`. It then opens the block entity's `MenuProvider` for a `ServerPlayer` and returns `InteractionResult.SUCCESS`. `FermenterBlock` and `WortBoilerBlock` carry near-identical copies of this, and each builds its own properties with `SoundType.WOOD` and `strength(1f, 10f)`. I'll make the keg the base. `FermenterBlock` extends `WoodenKegBlock` and keeps its `onPlace` scheduling and tick procedure. `WortBoilerBlock` extends `FermenterBlock`, which lets it inherit `onPlace` and override `tick`. Both then pass plain `properties` up, so the keg constructor probably needs to be the one place the wood sound and strength get applied. I need to confirm that before relying on it.

Inside the keg I'm dropping the `super.useWithoutItem` call. Its result is thrown away, and as far as I know the base `Block` version has no side effect here, though that's worth a quick check. The imports become wildcards, as in the other block files. There's one edge case. The boiler's `tick` must not chain into the fermenter's procedure, so it has to stay a full override without a super call. A test should check that using each of the three blocks opens its menu. It should also check that a placed fermenter or boiler schedules its tick and runs only its own procedure.